When a structure piece is deleted and the user taps undo on the snackbar, the piece comes back at the end of the structure's item list while its view returns to its old on-screen spot. The data order then no longer matches what the user sees. Undo should put the piece back where it was in both, even after other pieces have been removed in the meantime.

Today the delete handler in StructureVariableView removes `piece` from `structure.getItems()`, records the view's position with `indexOfChild`, and removes the view. The undo listener then calls `getItems().add(piece)`, which appends, and `vg.addView(this, index)` with the old index. So the model order and the view order drift apart. Reusing the same raw index would not be enough either. If a second piece is deleted before the first undo, that index can be past the end of the list or the child count and throw, or it can land one slot off.

I'll capture the item's index before removal and the item and view that now occupy that slot, nextPiece and nextView. On undo I insert in front of whichever neighbour is still present, and otherwise fall back to the captured index clamped to the current size. `getChildAt` returns null past the end, so deleting the last piece yields a null neighbour, and the lookup of -1 sends it to the fallback. A piece not found before removal gives -1, which is clamped up to 0. SCGroupView gets the same treatment for groups. Tests should cover deleting two pieces and undoing them in both orders, deleting the last piece, and checking that the items and the children agree each time.